On the "invited me to answer" list screen, the next page is fetched every time scrolling stops, wherever the list is positioned. The same page can also be requested more than once. Pagination should load the next page only when the user stops scrolling at the bottom, and only once per page.

Today onScrollStateChanged calls getData(mNextUrl) on every SCROLL_STATE_IDLE, whatever the position. A small scroll near the top triggers a network request for the next page. If the user scrolls and stops again before the response comes back, mNextUrl still holds the same URL, so the same page is requested twice. The result is probably duplicate rows appended to the list. The existing comment says getData's empty-URL check ends loading after the last page. I'm relying on that check to also treat a null URL as "nothing to load", and I need to confirm it does.

I'll guard the call with view.getLastVisiblePosition() >= view.getCount() - 1. Then I'll copy mNextUrl into a local, clear the field, and pass the copy to getData. The response handler presumably sets mNextUrl again when it arrives. I should check that it does, and also that a failed request restores the URL; otherwise paging stops after an error. A separate loading flag would also work, but clearing the URL keeps the state in one field. Tests should cover two things: an idle stop away from the bottom makes no request, and two idle stops at the bottom before the response make exactly one request.